The album viewer crashes with albums of more than ten images. It crashes when it is opened at a picture past the tenth, or when the user swipes to or from such a picture, because the page indicator only has dots for the first ten pages. Large albums should open and swipe normally. Pages without a dot simply show no marker, and the first ten keep their current indicator behaviour.

The dots array is built from the children of the image_to_show_dots layout. The layout holds at least ten dots, and the ones past the album size are hidden. In initDots, currentPosition is taken from the intent position and used directly as dots[currentPosition]. The stated guarantee is that it indexes an existing page and dot. updateDots checks that location lies in 0 to albumPaths.size() - 1 and differs from currentPosition. After that check it indexes dots with both location and currentPosition. With more pages than dots, either index can go past the array and throw.

The fix I choose is to guard each dots access against dots.length. currentPosition still tracks every page, so coming back from page 12 to page 3 still marks dot 3 correctly. Clamping the index would be wrong, because it would light the last dot for many pages. Turning the whole indicator off for large albums loses the useful first ten. The doc comments need updating to say that pages past the tenth have no dot. A test should open at index 10 or higher without a crash, swipe across the boundary both ways, and check that exactly the right dot is disabled, or none at all.